The test `WebActivityTest` calls `java.util.Arrays.fill` by its fully qualified name, while every other class it uses comes in through imports. This is inconsistent and harder to read. The call should use the short `Arrays` name, with no change in test behaviour.

In `WebActivityTest`, the camera preview check builds a frame buffer sized `size.width * size.height * 3 / 2` and fills it with `(byte) 255`. It spells out `java.util.Arrays.fill` inline, while the zxing classes and the Android view and widget types are all imported at the top. That inline package path is a small readability wart. I'll import `java.util.Arrays` and call `Arrays.fill` directly. I'll put the import in its own group after the Android imports and before the `com.google.zxing` ones, so the groups stay visually separated.

The one thing to confirm is that the test has no other `Arrays` symbol, such as a static import or a different class with that name, that the new import would clash with. I expect none. This is purely cosmetic. The frame contents and the `assertFalse(capture.isFinishing())` check stay as they are, so no test change is needed. The existing test simply has to compile and pass as before.